When generic code writes a reference feature such as `related` through `_set` on a wrapper like `PropertyValueRepresentationRelationshipImpl`, only the stored key changes. A reference object the getter cached earlier is still returned, so reads after the write show the old target. After a raw write, a read should resolve the new key.

Right now `_set` hands the value straight to `_sdo.set(fi.getName(), obj)` and does nothing else. Its doc comment even says the cached `_related` is left alone. The getter probably fills `_related` lazily and only looks the key up again while the cache is null. So if generic code calls `_get` for `related`, then `_set`, then `_get` again, the second read gets the stale cached object and not the new key. I could turn the raw value into an object and route it through `setRelated`. But `_set` is meant to write the value exactly as given, with no conversion. Clearing `_related` when the feature name is "related" keeps that contract, and the next getter call does the lookup again.

The same fix has to go into every wrapper that caches a reference, each clearing its own fields. The doc comments should also be updated. A test should read `related`, write a new raw key through `_set`, and read again, checking that the second read reflects the new target.